The shared base fragment for feed lists no longer builds against the rest of the app. The logger, bottom-sheet dialog, navigation-target constant, the music service's user reload, the status-like API call, the status dialog's callbacks, and several listener callbacks have all been renamed or moved. The fragment also cannot yet serve as a load-more listener for the app's load-more list view, and the loading indicator cannot be shown from outside the fragment. I want the fragment to compile and behave as before: liking, unfollowing, commenting, the option sheets and error logging should all keep working.

FeedListFragment still uses the old names. It logs through AppLog and builds its option sheets with BottomSheet. It imports NavigationTarget from the top-level package. After an unfollow it calls refresh() on the play-music service, and it likes a feed with api.likeFeed. Its comment dialog hooks onOkClick and onCancelClick and is anchored on MainActivity's mainLayout. It overrides onItemOptionClick and onItemFollowNone. The project around it has moved on. BaseActivity, ListViewLoadmore and the new playlist detail screen all log through app.util.BzLog, so this fragment is the piece that still points at the old API.

My plan is to follow the new names directly rather than add adapters or wrappers. The logger swap is mechanical: every logVolleyError and logWarningTagged call keeps the same tag and arguments. BottomSheet becomes CustomBottomSheetDialog, both in the field type and at the two places that build a sheet from the activity. NavigationTarget now comes from AppConstants. On the listener side, the two overridden callbacks probably now go by onModelClick and onItemOption in their interfaces. I'll rename them so the @Override annotations still match, and keep the bodies empty as they were. ChangeStatusDialog now takes onYesClick and onNoClick. Yes still sends the comment and dismisses, and No only dismisses.

A few swaps change which call actually runs, not just a name, so I need to look closer at those. In the unfollow path, refresh() becomes loadUsers(). I still need to check that loadUsers reloads the followed-user state the same way. The toast and the adapter notify stay as they are. The feed like now goes through api.likeStatus with the same feed_id_v2 and the same listeners. I should confirm it hits the endpoint the old call did, because the error path depends on it: a transport error reverts the like through revertLikeOnError. The dialog's anchor moves from mainLayout to userTokenView, and I want to make sure that view is always attached while the feed is on screen.

For the list view, the fragment also implements ListViewLoadmore.OnLoadMoreListener, with an empty onLoadMore that subclasses can override. Paging here still runs on nextPage, so the base class has nothing to fetch. I'm deliberately not wiring that into the existing refresh or reload logic. One caveat: ListViewLoadmore keeps its loading flag true until loadMoreComplete or showLoadError runs. So a subclass that attaches a load-more list has to call one of those, or the list stops asking for more.

I'm also adding a public showLoading that forwards to loadingView.showLoading(). This lets a hosting activity or a subclass trigger the indicator. It does nothing when loadingView is null, which happens before the views are inflated or after they are torn down, so an early call cannot crash.

Beyond a clean build, the tests should cover the following. A transport error on a feed like or a media like toggles the state back, and a server reply of any kind keeps the new state. Unfollowing clears is_follow, shows the stop-receiving toast and calls loadUsers. In the comment dialog, Yes sends and dismisses, and No only dismisses. Both option sheets open without errors. showLoading is harmless before the loading view exists.